The Quick Presentations screen is broken. It refers to an interstitial callback and two framework calls by names that don't resolve. When the interstitial ad fails to load, for example because there is no fill, the screen closes right away even though the user never pressed back. The screen should stay open without an ad and show the up arrow. It should handle back presses, and choosing a language and a plan should open that plan's slide deck.

Right now `AllaVex` imports `presentation.QuickPptInterstitialCallback`, but the load callback lives in `app.allavex.presentation` as `InterstitialLoadCallback`. It also calls `getSupportActionBar().n(true)` and `getOnBackPressedDispatcher().a(this, pressCallback)`, which are unclear names that don't fit the `ActionBar` or `OnBackPressedDispatcher` API. The intent is clear from context, so I'll point the import and the `InterstitialAd.load` call at `InterstitialLoadCallback` and use `setDisplayHomeAsUpEnabled(true)` and `addCallback(this, pressCallback)`. The worse bug is in `InterstitialLoadCallback.onAdFailedToLoad`, which calls `activity.finish()`. A user without premium whose ad doesn't fill gets kicked out of the screen with no interaction at all.

I could keep some fallback that closes the screen, but no ad is not a reason to leave. So the failure path will only log and leave the stored ad null, and I'll update the class comment to match. That makes the null-ad case real, so `BackPressCallback` and anything else that shows the interstitial probably need a look to make sure they skip a null ad. A Robolectric test should pin this down. It runs with `r_premium` false and selects language index 1. After idling the main looper it asserts the activity isn't finishing. It then clicks the third row and checks that `PptScreen` starts with plan 871 and language index 1, and that the slider shows 14 slides.